This class is full of casts that do nothing: array clones cast back to their own type, `page.getProperty(...)` results cast to `String`, elements taken from typed lists cast to `String`, and variables that are already strings cast again before being passed to `Target.getTargetGuid`. They trigger redundant-cast warnings and make the code look as if the types were less certain than they are. The same cleanup is happening in related classes. I want these casts gone here so the code reads cleanly and compiles without those warnings, with behaviour left exactly as it is.

Several places in this class cast values to types they already have. In the two sorting methods, when the event `er` is non-null, `tableData.clone()` is cast to `DataObject[]`. Since Java 5, cloning an array already returns the array's own type, so that cast does nothing. In the two rendering paths, `operation`, `tgtName` and `sessionName` (and, in the first path, `tgtType`) are read from `page.getProperty(...)` and each result is cast to `String`. In the loop that builds metric rows, `metricsLabel.get(i)` and `keyValuesToAdd.get(i)` are cast to `String`. And `tgtName` and `tgtType` are cast to `String` again when they are passed to `Target.getTargetGuid`.

I mean to drop every one of these casts and change nothing else. Before I do, I have to check that each cast really is redundant. The `getProperty` casts can only go if `Page.getProperty` is declared to return `String`. The sibling classes drop the same cast on that call, which makes this likely, but I still need to confirm the signature. The list casts depend on `metricsLabel` and `keyValuesToAdd` being declared with a `String` element type, probably as generic `ArrayList`s like the `ArrayList<Metric>` next to them. The casts on `tgtName` and `tgtType` depend on those fields being `String`, which the assignments from `getProperty` suggest. If any of these guesses is wrong, the compiler will report it rather than the code failing silently.

I am not doing anything broader, such as restructuring the null handling around `operation` or changing how the clone is sorted. This is a warning cleanup, and I want it to be behaviour-neutral and easy to review. The other classes touched alongside this one get the same treatment. The sorting path should still sort a copy of `tableData` and leave the original alone. The "n/a" substitution for blank key values should stay as it is. The `operation != null` guard should keep its current effect: when the page has no "operation" property, the target and session names stay null.

Most of the verification is simply that the project compiles without these warnings. A behavioural test should confirm that the sorted table returned when `er` is present has the expected ordering and that the source array is unchanged. It should also confirm that the metric rows still show "n/a" for empty or whitespace-only key values, and that reading the page properties still fills in the target and session names when "operation" is set.